On the 我的 (Me) tab, the settings, clear-cache and check-for-update entries do not respond when tapped. Those actions only work from the 关于 (About) page. Users expect the Me tab entries to behave the same way as the About page.

Tapping settings on the Me tab should open the 设置 screen. Clear cache should wipe the same image, API and file caches while showing a progress message. Check for update should offer a newer version in a dialog and download it when confirmed.

Today the cache clearing lives inside the About fragment's onClick. It shows "正在清除缓存" and starts a thread that deletes three directories: the image cache, the JSON cache under Constant.JSONPATH, and the individual file cache. It then calls calculateCacheSize and endMessage. The directories come from references the fragment probably holds as fields. On success endMessage runs twice, once inside the try and once after it. The Me fragment has no handlers at all for nomal_set, user_set_clear_chache or nomal_update_app, so taps there fall through.

Rather than copy the thread body into the Me fragment, I'll pull it into a static helper on the About fragment that takes any NomalFm. It resolves the three directories from fm.getActivity() on the calling thread, before the worker starts, so a detached fragment can't hand back a null activity mid-run. Only the About page has a size label, so the recalculation runs only when the fragment is a WL_Abouts. endMessage is called exactly once, after the try/catch, whether deletion fails or not.

The About page's own click handler just delegates to the helper. In the Me fragment, nomal_set goes to jumpActivity(58), clear-cache calls the shared helper, and update calls UpdateChecker.checkForDialog, which needs a new import. A test should start from the Me tab and check three things: tapping settings opens a screen titled 设置; tapping update produces an UpdateVersionnDialog with the new-version text; and confirming it downloads update.apk with the stubbed server's content.